AudiusCombinedFragment still calls helper names that the shared utilities no longer provide: a network check under an old name and an executor accessor called background(). These names do not match the consolidated AppUtils and ExecutorProvider2, so the fragment needs to follow the current helper API. This keeps the project compiling and keeps the behaviour the same across screens.

The fragment calls AppUtils.isNetworkAvailable in two places. One is in updateAdView, where it guards the banner sizing. The other is in the stream-URL resolver, where it returns the original url when there is no connection. It also submits its track-resolution loop through ExecutorProvider2.getInstance().background(). The consolidated helpers expose isOnline(Context), which checks the active network's isConnected, and getBackgroundExecutor(), which is backed by a fixed pool of four threads. Other screens are moving the same way: getExecutor() and getIoExecutor() elsewhere are also becoming getBackgroundExecutor().

I will rename the calls rather than add compatibility aliases, so that only one API is left. isOnline catches exceptions and returns false, so an offline or failing check still skips the ad and still returns the unresolved url. The background loop keeps the same body, but it now shares a four-thread pool with other callers, so it may have to queue behind them. Other callers of the old names need a look. A test should pin down that the offline path returns the original url and that resolution runs off the main thread.